The replicating event store service wraps the real store but does not pass on several operations: looking up the sequence at a point in time, sourcing events by tag and name criteria, applying label actions, purging a context, and starting or cancelling a backup. Through the replicated path these calls do not reach the underlying store. When a context is purged, its tracked label updates also need to be cleared. Otherwise stale label state outlives the purge and can confuse later replication or snapshot catch-up for that context. The replication behaviour of appends must stay exactly as it is.

Today `ReplicatingEventStoreService` forwards reads such as `tail` to its delegate. Appends go through the replication log: `replicateTransaction` starts a delegate transaction, appends the events and condition, and commits with an anonymous `CommitCallback`. That callback maps the outcome onto a sink of `ApplyMilestone`s. On accept it emits an index milestone. On sync it saves the head pair (log position, tail plus the number of events) and then emits done and completes. On error it wraps consistency violations as non-transient and unrecoverable store errors as fatal, and passes anything else through. The class does not override `getSequenceAt`, `source`, `applyLabelActions`, `purgeContext`, `performBackup` or `cancelBackup`. Whatever the interface does for those, it is not the delegate's implementation, which is probably the gap callers are hitting.

The fix for the missing operations is plain delegation. None of them needs to go through the replication log in this class. Label actions go straight to the delegate here, like `tail`. `purgeContext` is the exception, because this service now also owns a `LabelUpdateTracker`. After the delegate purges the context, I reset the tracker for that context. I put the delegate first so the tracker is only cleared once the store itself is empty. If the delegate throws, the tracker keeps its state, which seems the more honest outcome.

A purge can also start elsewhere, not only through a call on this service. So the constructor takes a `ContextRegistration` and registers an `onContextPurged` handler that calls `purgeContext`. The handler is a `Mono.fromRunnable`, which is lazy, so the purge only runs if the registration subscribes to what it gets back. I still need to check that. One open point: if something calls `purgeContext` on this service directly and the registration also fires for the same context, the delegate purge runs twice. I need to check that a second purge of an already empty context is harmless.

The constructor gains two parameters, so every place that builds this service must change. The configuration and any test fixtures still need a look for that. I also rename the head store field to `headStore` and keep it package-visible.

I am moving the anonymous commit callback into its own class next to this one. It takes the service, the transaction, the sink, the context and the log position. The emit-failure handler becomes a package-level static constant so both classes share it. The callback's behaviour must not change in the move. It still saves the pair with `tail.value()` plus the event count, emits done before complete, and maps errors the same way. The consistency and unrecoverable exception imports move with it. The name the callback class ends up with is unclear and may deserve a cleaner one later.

Tests should check that each new method reaches the delegate with the same arguments and that the delegate's result comes back unchanged. They should also check that `purgeContext` purges the delegate and resets the tracker for that context only, and that firing the registration's purge handler has the same effect once subscribed. On the append path, I would keep or add checks for three things. An accepted sequence produces an index milestone. A sync saves the correct head pair and then completes with done. A consistency condition failure surfaces as a non-transient apply error, and an unrecoverable one as a fatal apply error.